Fragments render markdown into text views by calling a helper function that takes the view as its first argument. This reads awkwardly and scatters one pattern across many fragments. The goal is for markdown rendering to read as a call on the text view itself, applied consistently across all fragments, with no change to what users see.

Today LogoutConfirmationFragment's setInfoText, setHeadlineText and setTextButtonText each hand their view to setMarkdownText(view, text). The same pattern appears in MigrationDialogFragment, UpdateConfirmationFragment, LoadingStateFragment, BaseSuccessFragment and ChatBubbleDetailsFragment. I want markdown rendering to be an extension on the text view type, so each call site becomes view.setMarkdownText(text). The alternative is to keep the helper on a shared base class and rename it, but that still ties rendering to a fragment hierarchy that these classes do not all share in the same way. An extension keeps the behaviour with the view and removes that coupling.

The existing helper probably needs to become the extension, or be replaced by it, and its imports need updating in every fragment. textButton keeps its LogoutTextClickListener wiring after the text is set, so ordering stays the same. A test should confirm that markdown still renders identically in the headline, info and button views.